The Alipay success callback still reaches into the purchase fragment through its old member names: the presenter, the hosting purchase activity, the timing fields, the origin tag, the plan level and the selected item. The fragment and its presenter have been reworked under new names, so this callback no longer lines up with them. It needs to follow the new names while keeping its behaviour: start verification only when a transaction id exists, always hide the loading dialog, and log the same two analytics events with the same keys and values. Paying with Alipay depends on this path.

After the Alipay SDK reports success, the callback does several things through the fragment. If `fragment.transactionId` is non-null, it records a start time and asks the presenter to verify the purchase with the channel string "alipay". It then hides the loading dialog whatever the outcome. Next it logs a "Purchase_SDK" event with User, Device, Stamp, a Time measured from the fragment's start time, origin, destination "alipay", Result "sdk success", an RTT measured from the fragment's request time, and Level. Finally it logs "ecommerce_purchase" using the selected item's price and id, currency "USD", `startDate`, `transactionId`, and the level as both item_name and Level.

The reason for the work is that the fragment has been rewritten and renamed its members. The presenter now reaches the host through `purchaseActivity`, not `mPurchaseActivity`, and the fragment declares `planLevel` and `startDate` alongside new timing fields such as `payssionStartTime` and `billingStartTime`. By the same scheme, `verifyStartTime`, `mPresenter.verifyPurchase`, `startTime`, `requestTime`, `origin`, `level` and `selectedItem` probably become `alipayStartTime`, `presenter.confirmPayResult`, `checkoutStartTime`, `alipaySdkStartTime`, `sourceTag`, `planLevel` and `selectedPlan`. I still need to confirm each of those against the new fragment and presenter signatures before relying on them. Nothing else in this file should depend on the old names.

I will keep this to a straight rename of references and leave the logic alone. The presenter's own code suggests tidying the event building, and there is a small helper object with bundle and analytics functions that could take over the bundle assembly. Folding that in here would mix a behaviour-neutral rename with a restructuring of analytics. Every key, the "alipay" channel string, the "sdk success" result and the USD currency stay exactly as they are, so dashboards keep seeing the same fields. I will also update the comment that names the time sources so it points at `checkoutStartTime` and `alipaySdkStartTime`. The worked example in that comment (start 1000, now 4500, Time 3500) still holds.

The edge cases stay the same as before. When `transactionId` is null, verification is skipped but the dialog is still hidden and both events are still logged, with a null transaction_id in the purchase bundle. The `selectedPlan!!` dereference will still throw if no plan is selected, as the old code did; this change does not alter that. The timing values depend on `checkoutStartTime` and `alipaySdkStartTime` being set where the old fields were set. I need to check in the fragment that the new fields are assigned at the same moments, or the reported Time and RTT will drift.

A test should drive the success callback with a fake fragment and presenter and check four things. First, `confirmPayResult` is called once with the transaction id and "alipay" when the id is present, and not at all when it is null. Second, `hideLoadingDialog` runs in both cases. Third, both events carry the same keys as before, with origin taken from `sourceTag` and Level and item_name from `planLevel`. Fourth, value and item_id come from the selected plan.